The message-item model and its nested Agent, Status and Role types are tied directly to Jackson's annotation types for JSON names, creators, the single-value accessor and the unknown-key accessor. Their constructor overloads also depend on an external marker type. Because of this, the model's binding rules cannot be read or handled apart from that one library, and Jackson's JsonValue annotation collides with the SDK's own JsonValue type. The binding metadata should use the SDK's own vocabulary instead. The JSON must stay exactly the same: the same keys, the same string forms for roles and statuses, and unknown keys still kept.

Right now BetaResponseInputMessageItem marks each underscore accessor (_id, _content, _role, _type, _agent, _status) with @JsonProperty and the wire name. _additionalProperties carries @JsonAnyGetter and returns an unmodifiable view. There are two private constructors. One is @JsonCreator with mode DISABLED and takes the extra-properties map. The other is a plain @JsonCreator whose parameters carry @JsonProperty, and it delegates with a fresh LinkedHashMap. Agent follows the same pattern for agent_name. Status and Role put the fully qualified com.fasterxml.jackson.annotation.JsonValue on _value and @JsonCreator on their private constructor. The public overloads that take a mask or a map end with a DefaultConstructorMarker argument.

What I need is for all of that metadata to be expressed in the SDK's own annotations. Then the model no longer names the third-party library directly. The fully qualified JsonValue annotation is the clearest symptom: it has to be spelled out because the SDK already has a JsonValue type for raw values. Once the model uses its own accessor annotation, that clash goes away.

I'm doing a one-for-one swap on the class itself. @JsonProperty becomes @JsonName, @JsonAnyGetter becomes @AdditionalProperties, @JsonCreator becomes @Creator, JsonCreator.Mode.DISABLED becomes ValidationMode.DISABLED, the Jackson value annotation becomes @JsonValueAccessor, and DefaultConstructorMarker becomes ConstructorMarker. I could instead move the mapping into external configuration or mix-ins. I won't, because then names would sit far from the fields they describe. The current layout already keeps every wire name next to its accessor and its constructor parameter, and I want to keep that. Structure and logic stay as they are. Only annotation and marker types change.

The details that matter are the ones a binding layer reads. The map-taking constructor must stay disabled, so only the six-argument creator is used for deserialization. Every parameter annotation on that creator has to keep exactly the same string as the matching accessor: "id", "content", "role", "type", "agent", "status", and "agent_name" on Agent. The mask constructor's bit layout stays as it is: 1 id, 2 content, 4 role, 8 type, 16 agent, 32 status. It still delegates to the six-field creator, which adds an empty LinkedHashMap, so insertion order of unknown keys is kept. The lazily cached hash is untouched. Callers such as the AgentDefaults(null) call site only pass null for the marker, so they should keep compiling once the parameter type changes.

Other things have to change along with this. The serialization layer has to recognise the new annotations the same way it recognised Jackson's, and I still need to check where that introspection lives. Sibling models are being converted as well. I should confirm that every annotation name they end up using is one the binding layer understands, because the property-name annotation may not be spelled the same in every file. Imports in this file move from the Jackson package to the SDK's annotation and marker types.

A test should round-trip a message item through JSON and check the following. The output keys are the same as before. An unknown key lands in _additionalProperties and is written back in arrival order. Role and Status serialize as bare strings and parse back to the same known constants. Agent reads and writes agent_name. An absent field comes back as JsonMissing rather than null. A second check should confirm that the disabled map constructor is never chosen during deserialization.